Each ad adapter names the AdRegistry extra keys and the registration call in its own way, for example CALLBACK_KEY, AD_CALLBACK_KEY, KEY_CALLBACK and CALLBACK. Registration and lookup should all use one shared set of key names and one registration method. That way a listener registered by a provider is the same one its ad implementations read back.

In KlevinRewardAdsImpl.onAttach, the callback and reward-verify listeners are read with AdRegistry.CALLBACK_KEY and AdRegistry.REWARD_VERIFY_KEY. Other adapters read the same listener types under different names, such as AD_CALLBACK_KEY, KEY_CALLBACK, KEY_REWARD_LISTENER and KEY_AD_CALLBACK. They also register through differently named methods (registerExtraType, registerListener, register). With that spread it is hard to be sure that a key used when registering matches the key used when reading. I'm moving every site to one vocabulary: callbackKey, rewardVerifyKey, activityListenerKey, ttExpressVideoListenerKey, scrollableViewListenerKey and the rest, all registered through registerListenerClass.

For this file only the two getExtra keys change. The casts and the null-when-absent behaviour stay as they are. KlevinAdsProvider.registerAdsClasses has to switch to the same keys, or onAttach would read back nothing. A test should register the listeners, attach params carrying them, and check that both fields are set and that missing extras leave them null.